The actor flag `engaged` actually means the actor has been defeated. It is set from `isDead()`, it drives the death and respawn logic, and it triggers the revive offer. The name misleads anyone reading the AI, collision or respawn code. Rename it to say what it means, and keep the tests that read it by reflection working.

Everywhere `engaged` is written after damage, its value comes from `isDead()`. It is cleared only when an actor respawns or when the hero accepts the revive. Readers test it to skip dead actors in collision, to idle enemies while the hero is down, and to pick off-screen type 3 or 4 actors for respawn. It never marks an actor as being in combat, so I am renaming the field to `defeated` everywhere. That covers the field declaration in `Actor`, its uses in `PlayerActor`, `Stage` and `GameCanvas`, and the comments that describe it. A separate flag or a method wrapper would only keep the wrong name alive.

The level and arena tests reach the field through `Game.field(actor, "engaged")`. A string lookup like that does not fail at compile time, so these tests would break at run time unless I update them too. In this test file there are two such places: the nearest-live-enemy search, which skips defeated actors, and the check that waits for a type 3 or 4 actor to be defeated. The behaviour should not change at all. The existing tests should still pass unchanged apart from the field name, which confirms the reflection lookups resolve.